The app's course entry points still send users to the old curriculum list screen, and the home-page offline-course button opens a different old class home screen. Every course entry should land on the same offline-course page so navigation is consistent.

In GoToOtherActivity, gotoCurriculumMarket currently builds its Intent for ActivityCurriculumList, the old curriculum list. The same target is used elsewhere: the notification receiver and the notification service, both for type "11", and the home slide adapter for "class_list". The home page's ll_offline_course button goes to ActivityClassHome instead. So the entry points do not agree, and none of them reaches the offline-course activity in the homepage package.

The fix is to send every one of these to ActivityOfflineCourse. I'll swap the class reference and import in each caller rather than adding an alias or a redirect inside the old activity, since these are plain Intent targets. No extras are passed today, so nothing else has to carry over. I'll search for any remaining references to ActivityCurriculumList and ActivityClassHome, and check that ActivityOfflineCourse is declared in the manifest. A check should confirm that gotoCurriculumMarket, a type-11 notification and a class_list slide all open the offline-course page.